Several classes that talk to the service over a socket hold the reply buffer in a local variable misspelled as "reponse". DownloadAllUserCertStatus is one of them. The misspelling appears in every read of the reply, which makes the code harder to read and search, and easy to copy into new code. The variable should be spelled correctly and consistently across these request classes. Behaviour must not change: the same buffer size, the same parsing offsets, the same log output and the same results returned to callers.

In DownloadAllUserCertStatus, the method allocates a 10240-byte array named reponse and fills it with HelpClass.readReply. It then walks it with an offset. It reads and logs the tag at 0 and the length at 4, takes the result code at 8, and returns early when that code is non-zero. Otherwise it reads a list count and, for each entry, a license string via HelpClass.getStringData followed by an int status, collecting them into a list of maps. The only problem is the name. It is a typo, and it repeats at every use site.

The fix is a pure local rename to response. Because the variable is method-local, nothing outside the method refers to it, so no signatures or callers are affected. I keep the buffer size, the offset arithmetic, the map keys "license" and "licenseStatus", and the log messages exactly as they are. The same misspelling exists in ApplyUserCert, DownloadUserCert and JsonDeleteServiceAction, so I rename it there too. That keeps the request classes consistent and avoids half-fixing the pattern. I also want to check for any other class that still uses the old spelling.

Since this is a rename, the main risk is missing a use site, and the compiler would catch that as an undefined symbol. Beyond compiling, a test that feeds a canned reply through the parsing path can pin behaviour. It should check the non-zero result path, and a success reply with a couple of license/status entries, so the returned list is identical before and after.